The pull-to-refresh lists on the orders, account log and address screens have no tests for the paging cases that go wrong on a real connection. When the next page of orders comes back empty, the pull should stop and the ten rows already shown should stay. When a page of the account log fails, tapping the tip's retry should fetch it again. When addresses are pulled down, the list should match the server even if it is now empty, and a failed pull should not leave the spinner running. These screens need tests that hold them to this.

Today the orders test builds its twelve orders inline. It copies D20241115002 ten times with new order numbers, opens OrderManagementActivity, checks the counts header, and checks the first page of ten and the detail intent. Nothing checks what the list does when a later page is empty or fails, and the address and account-log screens have only simple load tests. I want the same twelve orders in a second test, so I will move that loop into a small static helper, addOrders, and have both tests call it.

For the empty later page, I open the screen first so the first page of ten loads. Then I shrink the server's orders to two by clearing subList(2, 12), so the page starting after ten is empty. I do it after the start on purpose: cutting the rows before the start would change the first page and the counts, and would not test the case. After pullUp there should still be ten rows, and pull.isRefreshing() should be false. That second check matters most. A handler that returns early on an empty page and never calls onRefreshComplete would probably leave the spinner stuck.

For the account log, I add seventeen copies of the first bankLogs row and open BankLogListActivity. Then I use the shared failedPageIsRetried helper that the base test class is gaining. It takes the server down, pulls up, brings the server back, clicks base_main_view_middle_tip_view and settles. The expected total of eighteen assumes the seed data has one bank log. That is probably true, given that the existing test finds "翼支付充值", but I should confirm it. The coupon, scenic and hotel-room tests use the same helper, so the retry path is held to one behaviour on every screen.

For addresses, I check that a pull-down replaces the list and does not merge into it. The list starts with one row. I clear the server's addresses and pull down, and expect zero rows. This catches the case where an empty answer is ignored and the old row stays. Then, with TestServer.down(), a second pull-down must end with isRefreshing() false, so a network failure also closes the pull.

The only other change this file needs is the assertFalse import. Whether each screen passes depends on its list handling in the app code, which I still need to check one screen at a time. The tests should fix three things: the row count after an empty or failed page, the refreshing state after any pull, and that a retry asks for the same page again and does not skip it or repeat it.